The flashcard study round ("Karteikarten lernen" and "Freie Runde") still draws a plain screen of its own. The finished round shows "Runde beendet" and "Gelernt: N", and when nothing is due it shows only a notice and a back button. Everything else in the study area uses the app's shared study layout: a progress header, the free round's hint, a proper summary, and an empty state that offers to practise the deck anyway. The round should look and behave like the rest of the study feature. Its summary should say "Runde geschafft" and "N Karten gelernt", and reveal, rating and "Fertig" should work as they do today.

Right now the study screen builds the whole round inline inside AppScreen. It reads `vm.getCards()`, `currentIndex` and `getCurrentCard()` and branches in a `when`. Loading shows "Wird geladen …". A finished round shows "Runde beendet", the learned count, a line per non-zero Rating, the next due time formatted with DateTimeFormatter, and a "Fertig" button. When no card is left it shows "Für heute ist alles gelernt" and "Zurück". Otherwise it shows the card counter, the front through CardContent, "Antwort zeigen", and after the reveal the back plus one button per Rating that launches ProcessAnswer.

The trouble is that this duplicates, in a poorer form, what the shared study composables already do. StudyComposables and ComposeUtils.StudyEmptyState hold the real empty state, and the study kind of CbtComposableLambda covers the loading row, the summary, the empty deck, the progress header, the free round's hint and the card. Because the screen bypasses all of that, the summary text and the empty deck's options never match the rest of the feature. The existing StudyJobsTest expectations would also have to follow whichever copy wins.

I could patch the inline branches to match, but that keeps two copies that will drift again. Instead I build the body once through CbtComposableLambda with the view model, an `onDone` that pops the nav controller, `free`, `nav`, `setId`, haptics and kind 4, and invoke it inside AppScreen's content. The top bar title and the back action stay as they are. `onDone` is remembered on `nav` so the lambda doesn't churn across recompositions. Haptics come from BreathingScreens.rememberHaptics with the current composer. The imports that only served the inline version then go: Button, Rating, `launch`, ProcessAnswer and DateTimeFormatter.

A few pieces have to line up so nothing regresses. The card box in StudyScreenLambda kind 18 previously drew only the hosted content, so it now has to draw the card's front via CardContent and, once `revealed` is true, the back. Without that, moving to the shared body would lose what the inline code drew. The reveal toggles structure, so I wrap it in a replace group keyed on `revealed`. StudyComposables.EmptyDeck should delegate to ComposeUtils.StudyEmptyState instead of keeping its own "Zum Kartensatz" variant.

StudyEmptyState needs two fixes. A free round has nothing to "practise anyway", so it passes null for `onPractice`, and the "Trotzdem üben" button must be skipped in a replace group keyed on whether it is present. The function also needs its own restart scope, here through ToolboxLambda with the same arguments, so it can recompose on its own. I should check that the cast of the view model to StudyViewModel holds for every caller.

For tests, the existing study flow goes through "Jetzt lernen", then "Antwort zeigen" with "Gut", "Nochmal" and "Leicht". It should end on "Runde geschafft" with "3 Karten gelernt" instead of the old strings. The list-round test should still reach "Runde geschafft", and tapping "Fertig" should still return to the list so the set can be deleted. It would also help to pin down that a free round with nothing due shows no "Trotzdem üben", while a normal round does.